The order list fragment's binding declares a local for the recycler view holder factory, `recyclerViewAdapterFactory`. Nothing ever assigns it, so it is always null. It is then cast and passed to `setAdapter` as the last argument. A reader has to trace the local to learn that the holder factory is null, and the nearby comment already says it is. I want the binding to pass that null directly, with no dead local, so the code says plainly what it does. The adapter's behaviour must stay exactly the same.

In `executeBindings`, the order list binding declares `recyclerViewAdapterFactory` as a `BindingRecyclerViewAdapter.ViewHolderFactory` initialised to null. The method never assigns it again. Its only use is the final argument to `BindingRecyclerViewAdapters.setAdapter`, where it is cast back to `ViewHolderFactory`. The comment above that call says the holder factory and item ids are always null. The item ids argument is already written as a cast null, but the holder factory goes through the dead local. This is not a bug, just indirection: a reader has to check that nothing writes to the local before trusting the comment.

The fix is to drop the declaration and pass `(ViewHolderFactory) null` in its place. That mirrors how the item ids are passed. I keep the cast instead of passing a bare null, because the cast pins the overload and the type argument of `setAdapter`. I also leave the other arguments alone: the `toItemViewArg` wrapper, `viewModelItems`, and the `toRecyclerViewAdapterFactory` call with its fully qualified adapter class name string. The call to `executeBindingsOn(emptyLayout)` after the block keeps its place too.

The runtime value is null before and after, so behaviour is unchanged. The mall classify binding has the same dead local and gets the same edit. Other bindings are being tidied in a similar spirit, such as dropping redundant casts on null `setTag` and `inflate` arguments. Any remaining generated bindings that keep such a local probably deserve a look too. A test only needs to confirm that binding the order list fragment still installs the `OrderListAdapter` on `orderRecyler` with no custom view holder factory, and that the items still appear.